The main screen cannot hook into a native ad load that is already running. When the action count is 1 on first entry, it should attach its own callback to a pending load rather than start another. Ad managers should also be reachable through a uniform getInstance() accessor.

MaxNativeAdManager keeps `loading` and `onLoaded` private. Outside code therefore has one option: call loadAd, which always replaces onLoaded and starts a load only when none is running and the cache is empty. MainActivity wants to handle the two cases differently. During a load it sets only the update action; otherwise it calls loadAd with the refresh action. For that it needs to read `loading` and write `onLoaded`, so both become public. Setting onLoaded during a load has the same effect as loadAd's replacement, since only the latest callback is kept.

The companion's `val instance by lazy` becomes a private Lazy exposed through getInstance(). This matches AdMobNativeManager, InterstitialManager and AppOpenAdManager, and callers elsewhere probably need updating. The ads check moves to AppContext.appContext.adsEnabled. A test should confirm that setting onLoaded while loading fires once, when that load finishes.